The MsgView badge, like several other views, refers to resources through `R$color` and `R$dimen` classes. Java source cannot use those names as written. It needs to use the normal generated `R` class with nested `R.color` and `R.dimen`, so the widget compiles and resolves its text size and background color.

MsgView's init sets the paint's text size from the `sp_8` dimension and the badge background from the `msg_point_out` color. Both are looked up through classes imported as `com.selmero.reader.resources.R$color` and `R$dimen`. The `$` form is how nested classes are named in binary names, not how source refers to them. The nested classes of `R` should be reached as `R.color` and `R.dimen` after importing the resources package's `R`. I replace the two imports with a single import of `com.selmero.reader.resources.R` and change the references to `R.dimen.sp_8` and `R.color.msg_point_out`. The resource names and the drawing behavior stay the same.

The same pattern appears in BallProgressBar, BookListViewHolder, BottomLineDialog, WebPageView and probably others. All of them need the same rewrite. A few import `R` from `com.selmero.reader.common` rather than `resources` and still refer to color and dimen entries. Whether that `R` actually exposes those entries needs a check. For MsgView, compiling it and confirming that the badge still renders with the same text size and color is the test that matters.